The purchase and toast code in PlayActivity is hard to read. Where the code launches the in-app purchase intent, it passes its flag arguments as Integer.valueOf(0).intValue() instead of a plain zero. The two purchase-result toasts pass a bare 0 as the duration, so a reader cannot tell it means short. HomeActivity launches the purchase intent the same boxed way. Both screens should state these arguments plainly and show the same behaviour as they do today.

In PlayActivity, the purchase flow gets a PendingIntent from mService.getBuyIntent. It then calls startIntentSenderForResult with request code 1001 and three flag arguments, each written as Integer.valueOf(0).intValue(). That boxes a zero and unboxes it again, which is pointless. The method takes primitive ints, so a literal 0 for each gives the same values. In onActivityResult, the success toast and the "Failed to parse purchase data." toast both pass a raw 0 as the Toast duration. Toast.LENGTH_SHORT is the framework's named constant for the short duration, and I take it to be that same 0. Using the name should keep the timing as it is while stating what is meant. I'm leaving the message text, the SKU handling and the consume logic alone.

A lint suppression or a comment would also quiet the warnings, but it would leave the odd expressions in place, so the direct rewrite is cleaner. HomeActivity has the same purchase call with Integer.valueOf(0) passed to the flag parameters and relying on auto-unboxing, so it gets plain zeros too, to keep both screens consistent. There is no logic to test here. A manual check should show that the purchase flow still launches with request code 1001, and that both toasts still appear for the short duration.